In setContentDatas of YXPartDetailsView, the nested "comment" dictionary pulled from the incoming data sits in a local with the generic name obj. A dozen fields are then read from it. The name hides what the object is and makes the method harder to follow next to the outer Data dictionary. Rename it so it plainly says it holds the comment's fields. Behaviour must stay exactly the same.

Today setContentDatas casts Data to ZWTDictionary, reads commentUrl from it, and then fetches the nested "comment" dictionary with GetKeyValueDic into a local called obj. From obj it reads topic, userName, content, createTime, dicussCount, isHavePraise, isHaveCollection, collectionCount, upCount, id, picHead and state. It then goes back to the outer Data for the "pics" array. With two dictionaries in play, obj says nothing about which one a key belongs to. That makes it easy to misread, or to add a later lookup against the wrong one. Naming the local comment, after the key it comes from, makes each lookup say where it reads.

This is a pure local rename. The cast, the key strings (including the existing dicussCount spelling, which I leave alone because it has to match the data) and the assignments to topicText, isHavePraise, isHaveCollection, collectionNumber, upCount and m_CommentId all stay the same. I rename rather than inline repeated GetKeyValueDic calls, since one lookup is cheaper and clearer. I need to check that no other local or field named comment is in scope in this method, so nothing is shadowed. The later use of state in the jx-logo check is unaffected. No other file changes. A test would only confirm that, given a Data dictionary with a nested comment, the same fields and logo visibility result as before.